The list adapters refer to layouts and view ids through an `AppResources` holder, and which package it comes from varies by file (`p5`, `res`, `resources`). The wanted outcome is for this sign list adapter, like its siblings, to use the single standard `res.R` class for its row layout and child view ids. That gives one consistent, predictable resource reference across the adapters.

Right now `SignAdapter.getView` inflates `AppResources.LayoutRes.item_sign_list` and looks up `sign_thumb`, `sign_subject`, `sign_author` and `sign_views` through `AppResources.IdRes`, imported from `p5`. Other adapters import an `AppResources` from `res` or `resources`, or import its nested `IdRes` and `LayoutRes` classes directly. There is no good reason for these to differ, and the `p5` name is unclear. I want every adapter to read ids from the same place, so I am switching this file to `res.R` and using `R.layout.item_sign_list` and `R.id.*`.

This is a reference swap only. The holder pattern, the null parent passed to inflate, and the tag reuse all stay as they are. I am not adding an alias class, because that would keep the split going. The risk is a resource name that does not exist under `R`. Compiling catches that, and that needs checking for every adapter I migrate, along with any other remaining uses of `AppResources`. A quick test that inflates a row and checks that all four views are non-null would confirm the ids resolve.